ViqDateTimeDocument and its sibling XMLBeans interfaces look up their SchemaType with handle names that no longer match the compiled schema type system they load. Class initialisation then fails, or the wrong type comes back. The handles need to match the current compiled schema so these types load and cast correctly again.

Today ViqDateTimeDocument resolves its static type by loading the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" and calling resolveHandle("viqdatetimeb66edoctype"). The hex suffix in each handle is tied to the compiled schema. When the schema is compiled again, every suffix changes. The handle strings in these interfaces are now stale. The javadoc says the type must come from one compiled schema, so a mismatch breaks the element getter and anything that depends on this class initialising.

The type-system name stays the same, so I only swap the handle to "viqdatetimef252doctype". The same fix goes into ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, ViqRegion, ResponseStatusExtDocument2, ViqDeviceState, ViqTimeInterval, MAC2, ResourceExtDocument2 and ViqIpVideoInputChannel. Other generated interfaces probably need checking too. A test should load each interface's type, assert it is not null and has the expected name, and parse a sample document through the Factory without a cast failure.